The task list view has several resource and error-handling problems. Downloaded attachments can end up truncated, because copying stops as soon as the stream reports nothing available rather than at end of data. File streams and the work notice writers stay open if an error occurs partway. A failure while opening a task's form application is only printed to the console, so the user sees nothing. A shell created for choosing an executor is never disposed. I want complete attachment files, handles always released, and visible, logged errors when the form fails to open.

When an attachment is written to disk, the loop runs while `input.available() > 0` and copies one byte per pass. `available()` only estimates what can be read without blocking. For a blob's binary stream it may return 0 before the real end, so the file comes out short, probably with no sign of failure. The output and input streams are closed only on the normal path, so an exception during the copy leaks both. The work notice export has the same weakness: two `FileWriter`s are opened one after the other and closed only if every step in between succeeds.

For the attachment, I will read until `read()` returns -1, which is the actual end-of-stream contract, and nest two try/finally blocks so `fos` and `input` are each closed whatever happens. I am keeping the byte-at-a-time copy rather than moving to a buffer, because the goal is correctness, not speed. For the notice files, `noticeWriter` is already open before `contentWriter` is created. I will start `contentWriter` as null, create it inside the try, and in the finally close `noticeWriter` and close `contentWriter` only if it is non-null. The existing inline `close()` calls, with their comments about flushing, stay as they are. A second `close()` on a `FileWriter` that is already closed does nothing, so the finally does no harm on the success path. It does mean that if `getOrderedContent` throws, both writers still get closed.

The block that ends in `dialog.show()` catches `Exception` and only prints the stack trace, and then `closeView()` runs as if all went well. I want the failure to propagate, so I will rethrow after printing. That changes behaviour: `closeView()` is skipped on error. The enclosing method must also be able to declare or otherwise permit the exception. I still need to check its signature and its callers so that the exception is handled there and does not just escape to the UI thread.

In the listener that calls `openXFile`, an exception is currently just printed. I will keep the trace, report it through `Activator.getDefault().error` with the message "打开表格应用错误！", and show a `MessageDialog.openError` on `current.getActiveShell()`. I am assuming `current` is non-null in that scope and that a shell is active; that needs a quick check. Where several employees match a task node, a new `org.eclipse.swt.widgets.Shell` is created just to parent `SelectTaskNodeExecutePersonDialog` and is never disposed. I will hold it in a local and dispose it in a finally after the dialog returns. The selection logic is unchanged: OK takes the chosen employee, and anything else falls back to the first in the list.

For tests, an attachment whose stream returns 0 from `available()` while it still has data should produce a file with the full length. A stream that throws mid-copy should leave both streams closed. For the notice export, making content generation fail should still release both files. A failing `openXFile` should log and show the error rather than fail silently. The executor-selection path should leave no undisposed shell, whether the user confirms or cancels.